The update-download task and the code around it are hard to read. It builds strings through clumsy StringBuilder chains and passes bare magic numbers to Android and Volley APIs, such as 1 and -2 for the progress dialog style and button, and 0 and 1 for HTTP methods. It also uses meaningless names like e2, strings and arrayOfObject. Maintainers want the behaviour kept exactly as it is while the code states its intent plainly, so future changes to the update and request paths are less error-prone.

Right now ApkDownloadTask builds the cache path for tourist.apk by wrapping getExternalCacheDir().getPath() in String.valueOf inside a StringBuilder, then appending. In onPreExecute it calls setProgressStyle(1) and setButton(-2, ...). The catch blocks that close inputStream and outputStream both name their exception e2, and the AsyncTask overrides take parameters called strings and arrayOfObject. Nothing here is wrong at runtime. The problem is that a reader has to know that 1 means a horizontal bar and -2 means the negative button.

I'll swap the literals for ProgressDialog.STYLE_HORIZONTAL and ProgressDialog.BUTTON_NEGATIVE, whose values are 1 and -2, so the compiled behaviour stays identical. The path becomes plain string concatenation, and javac lowers that to the same thing. I'll rename parameters to params and values to match AsyncTask's own signatures. The catch variables become closeError, since that is what they are. I'm not restructuring the stream cleanup or the cast in onProgressUpdate, because this is purely a readability pass.

The same pattern shows up in other places, so I'll fix those too. RequestManager compares method == 0 for GET, which becomes Request.Method.GET. Its query-string StringBuilder chain becomes concatenation. The feedback call in SetupDetailsActivity passes 1, which becomes Request.Method.POST. Both files need the com.android.volley.Request import. I'll tidy getVersionText's throwaway locals. In NetworkErrorListener I'll rename showError to mode, because the value is compared against -1 rather than used as a boolean.

No behaviour should move. A sensible check is that a GET request still gets its parameters appended after a "?", and a POST does not. The download dialog should still show a horizontal bar with a Cancel button that stops the task, and the APK should still land at tourist.apk in the external cache dir.